The task detail screens, the answer/URL task one among them, still size and pad their layouts and anchor popups through a secondary screen-helper class in the common dealer utils package, ScreenUtils2. Other screens use the main ScreenUtils helper. The detail screens should move to ScreenUtils for dp-to-px conversion, screen width, view sizing and clipboard copying, so that one helper serves the whole app and the duplicate can later be retired. On screen, nothing should change: the same paddings, the same 375:135 header proportions and the same popup offsets.

Today this activity imports ScreenUtils2 and calls it in two places. The first is the setup code, where topLayout is padded by the status bar height plus 45dp and extraRewardLayout by the status bar height plus 34dp. There the screen width is also read, and imgBg and mengView are sized to that width with a height of width * 135 / 375 using integer division. The second is the more-options popup, which is shown at TOP | END with offsets of 10dp and 68dp, both converted through ScreenUtils2.dp2px. Having two screen helpers with overlapping methods invites drift. The goal is to leave only ScreenUtils in use.

The change itself is a straight rename at each call site plus the import swap. I keep the argument order and values exactly as they are: the activity goes first for dp2px, getScreenWidth and setViewSize. I could wrap the helper or add a local adapter, but that would hide the inconsistency rather than remove it. The same rename has to happen in the sibling screens too: CplTaskDetailActivity, which also uses copyToClipboard with the text first and the activity second, CpaUrlTaskDetailActivity and CpaTaskDetailActivity. Probably other files also still reference ScreenUtils2, and they need a search before the old class can be deleted.

The main risk is behavioural, not syntactic. I still need to check that ScreenUtils has methods with these exact signatures. I also need to check that its dp2px rounds the same way, that getScreenWidth reports the same width (display metrics versus real size, and whether navigation or cutout areas are included) and that setViewSize applies the size to the layout params the same way. If any of these differ, the header's proportions or the paddings under the overlaid title bar would shift slightly. That would show up as a gap or an overlap under the status bar. If a method is missing from ScreenUtils, compilation fails, which is at least loud.

For verification, a test or a manual check should confirm several things. On a fixed display density the top padding should equal the status bar height plus 45dp in pixels, and the extra-reward padding the status bar height plus 34dp. The background and overlay should keep the 375:135 ratio, so a 1080px width still gives 388px of height. The popup should still appear 10dp from the end edge and 68dp from the top. A build with no remaining ScreenUtils2 imports confirms the migration is complete.